The dashboard's "Available Now" section handler no longer builds against the current dashboard layout. The section's included layout and its title view now go by new binding names. The handler also relies on a `hide()` helper it never imports. It hands the cart line lists to the product adapter as they are, though they can be null. The sibling New Arrival and Offers handlers are being brought in line with the same layout. This section should compile and behave as before, and a missing cart list must not break it.

Today `handleAvailableNowProducts` reaches everything through `binding.incAvailableNowLayout`. It calls `showViews` on the section root and hides its `progressBar`. It then sets the root to GONE when `preferences2.userStatus` is "0" and to VISIBLE otherwise. When `products.items` is null or empty, it hides `sectionTitle` and calls `AppUtils2.setGone` on the root. Otherwise it builds a product adapter from, among other things, `productLabels`, `items` and `addToCartItems`. It attaches the adapter to a horizontal recycler, then calls `updateCartAdapters(false)`.

The include is now exposed on the binding as `availableNowSection`, and its title view as `title`. Every reference has to move to those names, and I'm also switching the sibling handlers to `newArrivalSection` and `offerSection`. `progressBar.hide()` depends on the `hide` extension from `com.mobile.gro247.utility`, so that import goes in here too, as in the other section files. `items` and `addToCartItems` are probably nullable at this point, while the adapter wants concrete lists. I'd rather pass `arrayListOf()` as a fallback than force-unwrap them, because a cart that isn't loaded yet shouldn't crash the home screen. I keep the visibility logic exactly as it is, with the user-status branch and the empty-items branch, so this stays a rename plus null-safety and not a behaviour change.

A test should pin down several things. With a user status of "0", the section root ends up GONE. With null or empty items, both the title and the root are GONE whatever the user status. With a non-empty product list and null cart lists, the recycler gets a horizontal layout manager and the adapter without throwing, and the adapter receives empty lists.